Three Robolectric test classes, covering message, friend and poster jobs, each keep their own private helper that fakes a finger pulling a PullToRefreshLayout. Each also reads the layout's private "state" field in its own way to check that the pull has come back to rest. The copies have drifted apart. The friend and poster tests can only pull down, in a single move. The message test can pull either way, with a short first move that sets the direction. We want one shared, consistent way to pull, in either direction, and to read the pull state, so every test exercises the layout the same way.

Right now this test class has two private statics, pull(layout, dy) and state(layout). pull idles the main looper and takes SystemClock.uptimeMillis(). It starts at y = 10 for a downward pull, or at 10 - dy for an upward one, so the finger never goes above the top. It then sends ACTION_DOWN, a short ACTION_MOVE of dy / 40, a full ACTION_MOVE to y + dy, and ACTION_UP. state reads PullToRefreshLayout's private "state" through TestJkApplication.field. The friend and poster tests each have a pullDown. It does a single jump from 10 to 410 with no short lead move, and it can't pull up. The friend test also casts field(...) to int inline to read the state.

The cause is plain duplication. Each test grew its own gesture, so the layout gets touched differently depending on which suite runs. Keeping the better version in one place means the short first move is used everywhere. That matters because it lets the layout settle on a direction before the big move. I'm moving this class's helper rather than the pullDown variant because it covers both directions. pull(layout, 400) from the other suites reproduces their old start at y = 10 and end at 410, with only the small intermediate move added.

The home is TestJkApplication, which already holds shared test statics like field, dividerColor, open and waitFor. pull moves there unchanged and becomes public. state becomes pullState, because "state" is too vague once it sits among other helpers. Also, PosterJobsTest already has a local TextView named state. TestJkApplication will need the ShadowLooper, SystemClock, MotionEvent and PullToRefreshLayout imports. This file then drops those three imports and calls TestJkApplication.pull and TestJkApplication.pullState by their full names. The friend and poster tests statically import pull, call pull(..., 400) and delete their pullDown helpers and the imports those helpers used.

No new test is needed. The existing offline tests are the check. Here, both the conversations and system layouts must return to state 0 after a down pull and three idle seconds, and so must the system layout after a -400 pull. The friend test's pager and list pulls must also spring back to 0 with the pager still able to scroll. Poster's refresh-fail text and the friend refresh counts must still appear. If any of them now needs the short lead move to behave differently, that shows up there.